The activities' network client field is called `dataStore`, but it is really a remote API client, not local storage. The name misleads anyone reading calls like `shareToClassesSpace` or `setStudentNoteSupport`. Rename it across the app to something that says "API service," with no change in behaviour.

In this note listener, the recommend and like branches reach through `activity.dataStore` to call `shareToClassesSpace` and `setStudentNoteSupport`, then `enqueue` a callback. That is the interface of a remote request client. The name `dataStore` suggests local persistence and hides that. The field probably lives on `BaseActivity`, since activities such as `LoginActivity` and `ChangePasswordActivity` use it unqualified. I'm renaming the field to `apiService` at its declaration and at every call site. I'm not adding an alias or accessor, because a second name for the same thing would only spread the confusion.

This is a mechanical rename. The arguments, callbacks (`RecommendCallback`, `LikeCallback`) and UI state changes stay exactly as they are. The risk is a missed reference. Many listeners, adapters and dialog handlers reach it through `adapter.activity` or `owner.adapter.activity`, so I'll let the compiler find any leftovers. No new test is needed beyond a clean build, and the existing like and recommend flows should behave the same.